On the registration screen, a referral code arriving through a deep link is put into the referral field, but whatever that field holds is never sent with the registration. Referrals therefore go unrecorded. The code the user sees or types should reach the backend along with the rest of the sign-up data.

Today a VIEW deep link has its last path segment copied into referralInput, and the comment there says the field is only prefilled: not watched, not validated, not required. When the user submits, the request params hold the number, email and name, each trimmed, plus the register type, but nothing from referralInput. The code is shown to the user and then dropped.

The smallest fix is to add the trimmed referral text to the same params map, next to the other fields, under the key "referral". There is no AppConstants key for it, and whether the backend expects exactly that key still needs a look. I'll keep the field optional, with no validation and no blocking on submit, so an empty field sends an empty string rather than being left out. I'll update the comment to say the text goes with the registration. A test should open the screen from a deep link, submit, and check that the request carries the prefilled code. Another should check that an empty field does not block registration.